Recording attendance from the services screen does not work without an OTP step. The Attend button stays disabled until the one-time code is verified, even though the code is only meant for a device that is waiting for activation by its supervisor. When the server refuses the attempt, the screen still says attendance was recorded and shows the status with an empty time. Employees should be able to attend from that screen directly. They should see the recorded time on success, and the status and distance on refusal. A test should cover this path from the main navigation.

Today RecordAttendenceActivity disables buttonAttend in onCreate. It only enables the button when the OTP check returns "VALID OTP", so an activated device can never attend from the services screen without a code. For every non-null response the result handler shows the attendance_recorded title with STATUS and FINGERPRINT_TIME, even when the server refused and the time is null. I'll drop the disabling and the enabling, and keep the verify field and its hint for devices that still need activation. Success is judged by a non-null getFINGERPRINT_TIME(): if there is a time, the title is attendance_recorded with that time. Otherwise the message gives the status and getDISTANCE(), so the user sees why the server refused. A null response still shows faild_try_later.

For the test in AttendanceTest, I go from MainNavActivity through the requests tab to EmployeeMainActivity, then to RecordAttendenceActivity. I stand the device near the main building and click Attend. The test asserts that the latest dialog's title is attendance_recorded. That needs a way to place the device, and FingerprintTest already has a private standAt helper that grants ACCESS_FINE_LOCATION and sets a last-known GPS location. Copying it would duplicate the permission and LocationManager setup. So I move it into the shared Screens helper as a package-level static, and FingerprintTest calls Screens.standAt instead.

FingerprintTest then no longer needs its Manifest, Context, Location, LocationManager or RuntimeEnvironment imports. Its two scenarios keep the same coordinates: about 9 km away, where the distance text should match a four-digit number starting with 9, and about 50 m away, where the success view shows. The new test resets ShadowAlertDialog before the click so an earlier dialog can't satisfy the wait. The test probably also depends on the fake server accepting the main-building position, and that still needs a look.